AccountInfo.getBalance() throws an ArithmeticException whenever the stored balance has a fractional part, for example 12.50, and that breaks any screen showing it. It should return a whole number, dropping the fractional part, and keep treating null or negative balances as zero.

Right now getBalance() replaces a null or negative balance with BigDecimal.ZERO, then calls setScale(0) with no rounding mode. The Javadoc already says this. A value like 12.00 reduces to 12, but anything that needs rounding, such as 12.50, throws ArithmeticException, because setScale without a mode means unnecessary rounding. So any real balance with cents probably crashes whatever caller asks for it.

I pass RoundingMode.DOWN, which truncates toward zero. By this point the value is never negative, so DOWN and FLOOR behave the same here. I pick truncation over HALF_UP so the displayed balance never exceeds what the account actually holds. I also update the Javadoc and import RoundingMode. Tests should check that 12.00 and 12.50 both give 12, that 12.99 gives 12, that null and negative balances give 0, and that no exception is thrown.